When I add an entry in the list editor for a card section, such as "加入的协会或组织" (associations or organizations joined), and tap save, the editor closes but the new entry is not reliably handed back to the card screen. The caller should receive the section type as the result code, plus the updated list and the parent position, whenever the editor closes after a save. A test should guard this.

In EditCardActivity's save path, the code builds an Intent holding "obj" (the cradListBean) and "parentPosition". It then calls this.finish() and only afterwards this.setResult(type, intent). A comment claims the order doesn't matter because the activity is finished only after the method returns. I don't want to depend on that. The result a finishing activity hands back is the one it holds when finish() runs, so calling setResult afterwards risks the caller getting a cancelled or empty result. The fix is to swap the two calls so setResult comes first, and to replace the comment. I'm not trying to find out whether some framework path happens to tolerate the old order. The conventional order simply removes the question.

The test has to capture the result at the moment finish() is called, not after the method returns. Otherwise it would pass with either order. So I subclass EditCardActivity and override finish() to record the shadow's result code and result intent before calling super. Then I start it with an empty CradListBean, TYPE_JOIN_ASSOCIATIONS_ORGANIZAtions, parentPosition 1, and the title. I type into et_set_nickname and click save_tv. The test asserts three things: the activity is finishing, the recorded code equals the type, and the parceled "obj" has the typed text as its first entry's content. The empty starting list also covers the append case.